Several test classes in the scan SDK each build the JSON for a SINGLE dynamic-condition item their own way. ExtensionPackageTest writes it out as literal strings. SqlParserTest formats it inline. AbstractDataChangeGetServiceTest keeps a private helper. The three copies can drift apart, and the rule JSON is hard to read. There is also some leftover noise: the extension-adder classes in ExtensionPackageTest are public for no clear reason, and the value-type checks in SqlParserTest live in a separate test. The tests should share one way of building condition items and read more compactly, with no change to what they verify.

At present ExtensionPackageTest spells out two SINGLE items by hand inside its rules JSON: customer_id EQUAL CURRENT_CUSTOMER as INT, and code RIGHT_LIKE A as STRING. AbstractDataChangeGetServiceTest has a private static single(left, op, right, type) that formats exactly this shape. SqlParserTest's where() uses String.format with the same template. Three copies of one fragment is the real problem, because a change to the condition JSON would have to be made in three places.

The natural home for a shared helper is H2DataChangeGetService. Every one of these tests already relies on it: two import its static request, and SqlParserTest uses the class directly. So I'll move single there as a public static and import it statically wherever it's needed. A separate test-utility class would also work, but it would add a file for one method when a shared fixture already exists. In ExtensionPackageTest I'll swap the literals for single(...) calls joined with commas. I have to make sure the surrounding brackets stay balanced, with the closing "]}}]}" still ending the group, the rule and the rules array. The quoting also has to match, since the helper produces single-quoted keys just like the literals did.

While I'm in ExtensionPackageTest I'll make the nested StatusAdder, CustomerConvertor and OpenEndCreatedBuilder package-private. They're only used from inside the test. I should check how they get registered, probably reflectively by package scanning, to confirm that non-public nested classes can still be instantiated there. I'll also shorten the class Javadoc so it no longer claims one extension context per JVM. In SqlParserTest I'll fold the value-type assertions into the comparison test using op:type pairs. That drops its dependence on the ConditionValueType enum order, so that import goes away.

The assertions must stay the same: the results are still "created[1, 5]" and "mine[4]", and the second SQL still contains "code like 'A%' ESCAPE '\\'". If those hold, the helper produces identical JSON and the refactor is behaviour-neutral.